The customer search-by-name screen no longer compiles. The base activity it extends now hands its data step the saved state, and the ActivityLauncher utility has moved packages. The screen needs to build and open as before: create its presenter, then load its data.

CustomerSearchByNameActivity extends com.talnodex.im.view.BaseActivity and overrides a no-argument initData(). That base class now declares initData(Bundle savedInstanceState), so the override has nothing to override and @Override fails. Its onCreate runs initData, then sets the layout from getLayoutId if it is not 0, then runs initView and loadData. The import of ActivityLauncher from com.talnodex.user.util also breaks now that the class lives under com.talnodex.user.utils. I am changing the signature to match and fixing the import. I am not moving the page onto com.talnodex.userdefined.BaseActivity, which still has the no-argument initData, because that base expects each page to call initData itself. The other pages extending the im.view base are getting the same signature change.

The ordering comment in initData still holds. The base runs initData before loadData, so the presenter exists when loadData uses it. I should check that nothing else in this class still calls initData() with no arguments. savedInstanceState can be null on a first launch, and this page ignores it anyway. A test should pin down that opening the screen creates the presenter before loadData runs, and that ActivityLauncher still resolves.